The reflection-based Chuangyi CPS reporting class is hard to read because of its variable names. The game-log bean instance is called `gameLogBeanConstructor`, though it holds a constructed object and not a constructor. The report message strings in pay, createOrder and login are called `s1`, with a throwaway `s2` in pay, and the comments refer to them by those names. I want clear, descriptive names and the needless temporaries gone, so the code and comments say what each value is. Runtime behaviour must not change: the same SDK calls, own-API requests and ad-report contents.

The role-reporting method loads `com.cy.cpssdk.bean.CyCpsSdkGameLogBean` by reflection and creates it with `getConstructor().newInstance()`. The result goes into a final local named `gameLogBeanConstructor`. That variable is then the target of every setter invoked on it (`setPlayerId`, `setPower`, `setPlayerTime`, `setLevel`, `setType` and the others). It is also the argument passed to `gameLog` and the object logged through `toString()`. The name says constructor, but the value is the bean itself. Anyone reading the `invoke(gameLogBeanConstructor, ...)` calls has to stop and work out that it is the receiver instance. I will rename it to `gameLogBean` at every use, including the `gameLog` calls and log lines in the OK_CY_BL branch and in the plain path after it.

The three ad-reporting methods share a pattern. Each builds a message with `String.format` into `s1` (Chinese prefix, uid, and in pay and createOrder the order id and real price). On exception each appends the stack trace, and pay and login also append the own-API params JSON. The string finally goes out in an `AdReportTask` with codes "2", "4" and "3". Because `s1` says nothing about its role, I will call it `eventLog` in all three methods. In pay the catch block has an extra `s2` that only holds `s1 + ", Exception:" + errMsg` before `s1` is reassigned with `",reportToApi:"` and `params.toJson()` added. I will fold that into one assignment, the same form login already uses. The concatenation order stays the same, so the report text is identical.

Several comments name `s1` directly. One sits before the `hasCpsSdk` check in pay, one is in pay's catch block, one is in the createOrder Javadoc, and one is above the login report. Those have to be updated with the rename or they will point at a variable that no longer exists. No other identifiers in the comments depend on these names.

In pay's failure callback (the branch that logs "充值失败"), a final local `requestParams` is created only to be passed at once to `JsonDispatcher.execute`. I will inline the `new RequestParams(...)` into the call, keeping the same arguments in the same order. I keep the named `params` in the catch blocks because it is used twice there: once for `toJson()` in the message and once for dispatch.

I am not extracting a helper for the repeated `getMethod(...).invoke(...)` calls or the shared report pattern. That would change structure beyond what is asked, and it would touch the reflection signatures. Those signatures must match the SDK exactly or throw `NoSuchMethodException` into the fallback path. Keeping this to renames and trivial inlining keeps the risk near zero. All renamed variables are locals, and `gameLogBean` stays `final`. The bean is captured only through local references in the same method, so nothing outside these methods needs editing. I should still compile the class to confirm no stray reference to the old names is left.

A test should pin down that behaviour did not move. The pay exception path should still produce a report string of the form prefix, then ", Exception:" plus the trace, then ",reportToApi:" plus the params JSON, and still dispatch those params. createOrder should still append only the exception part and send no own-API request. Login should keep its format. The early return when `hasCpsSdk` is false should still send nothing. For role reporting, the bean passed to `gameLog` should still carry type 3 and then type 4 in the level-2, not-yet-created case, and `cyType` otherwise.